Every Robolectric test class that uses the shared test host should start from a fresh-install state, with no stored session and no WeChat client left over from an earlier test. Today only AccountTest resets this itself. Other classes can inherit stale state and behave depending on test order.

AccountTest has a @Before method, freshInstall, that calls UserToken.loadPref() and sets WxUtil.util to null. Its comment gives the reason: the app's static session and WeChat client outlive each test's Application. The Host helper, which every test builds as a field, already calls RuntimeEnvironment.getApplication() and UserToken.loadPref() in its constructor. It does not clear WxUtil.util, so any other test class using Host can pick up a WeChat client created against an earlier Application.

I want the reset in one place, so I am moving the WxUtil.util = null line into the Host constructor next to loadPref(). JUnit builds a new test instance for each test, so the Host field runs that constructor before every test, just as @Before does. That makes freshInstall redundant, and I am dropping it along with the now-unused Before and WxUtil imports. The doc comment above it now sits over the first test, so it probably needs moving into Host. A test should show that a WeChat login in one test does not leave WxUtil.util set when the next test starts.